The travel summary adapter is hard to read because several local names and fields say nothing about what they hold. The array that holds the minute part of a split duration is named `slip`. The tapped row's position in the click handler is `a`. The view holder is stored in a throwaway `evh` just to be returned. The same naming problems sit in the sibling adapters and activities. I want these names to describe their contents so the duration formatting and intent-building code can be followed at a glance. Behaviour, intent keys and output strings must stay exactly as they are.

In `SummaryRecylerAdpter`, the duration formatter splits a time string on ":" into `words`. In a couple of branches it then splits `words[1]` on a space into a field called `slip`, so that a trailing unit like "hrs" is dropped. It joins `words[0]` and the first piece as "HH:MM". Nothing about `slip` says "the minutes part with its suffix". The click handler in the view holder stores `getAdapterPosition()` in `a` and indexes `filterdDat` with it three times. `onCreateViewHolder` builds a `ViewHolderSummay`, parks it in `evh` and returns it. None of this is wrong. It just makes readers stop and decode.

I'm renaming `slip` to `minuteWords` because that is what the array holds: the minute token followed by whatever word came after it. I'm renaming `a` to `position`, the usual RecyclerView term. `evh` goes away and the constructor result is returned directly. I considered folding `minuteWords` into a local variable, since it is only used inside the formatter. But it sits next to `words` and `value` as instance fields, and the sibling `StopSmryAdpter` keeps the same shape. Keeping a field with a better name keeps this a pure rename and avoids touching control flow.

The edge cases all come down to not changing behaviour. The intent extras keep their keys ("assets_id", "vechile_num", "vechile_icon", "start_date", "end_date"). The start is still sent as `StartDate+" 00:00"`. The formatter's branches keep their length checks and padding, so the same inputs give the same "HH:MM" strings. The odd field spellings like `filterdDat` and `Vechile` stay as they are. Renaming those would ripple into other classes and intent keys.

The same cleanup goes into the related files for consistency. That means `StopSmryAdpter`'s `slip` and its formatter parameter, `TravelItemAdptr`'s `a`/`intentx`/`evh`, the extras bundle in `TrarvelSummryItem`, and the search view field in `StopSmryItem`. For testing, a unit check on the formatter should pin down that "3:9:3 hrs" still becomes "03:09" and that two-field inputs with a unit suffix keep only the leading minute token. Tapping a row should still launch the item screen with the same extras.